The procedure that sets the in-game interface to the left-bottom position has a misspelled class name, "Leeft" instead of "Left". It doesn't match its sibling procedures for the creative and survival interfaces, which makes it harder to find and easy to mistype. The name should be corrected everywhere it is referenced, with no change in behavior.

Today, in SettingUIButtonMessage, button 7 calls SetIngameInterfaceLeeftBottomProcedure.execute(entity). The neighbouring buttons call correctly spelled procedures like SetCreativeInterfaceRightBottomProcedure and SetSurvivalInterfaceLeftBottomProcedure. The procedure's own doc comment says it stores 2 in ingameInterfaceType to match the LeftBottom value the creative and survival procedures use. So only the name is off, not the logic. I'm renaming the class itself, which means moving the file so the public class name matches its filename, rather than adding a correctly named wrapper. A wrapper would leave two names for one action.

In this file, I update the import and the button-7 branch. Nothing else here refers to the old name. Other places may still reference SetIngameInterfaceLeeftBottomProcedure, and I need to search the project for them because any leftover reference will fail to compile. There is nothing to test at runtime beyond confirming that pressing button 7 still sets ingameInterfaceType to 2, the same as before.